The shared application-context class in app.dnd2 is still called AppContext2. The name says nothing about what the class does and suggests it is a second copy of some other context. Rename it to a descriptive name across the whole codebase, so that callers such as the macro-assignment path in FormatCommandHandler read clearly. Nothing about behaviour should change.

In FormatCommandHandler, the macro-assignment path calls the static AppContext2.assignMacro in three branches, each with the active workbook's macro container. The first branch passes the object ID of a single selected object of type 8. The second passes the only ID of a MacroComponent that is the current target of the ObjectStateHandler. The last passes -1 when neither applies. Other callers use the same class for other static helpers, including getAppSystem, getCurrentEditor, loadMacroDefs, addMacroComponent, removeMacroComponent, addSolidComponent, bind, documentModel, listMacros and sessionKey. The class is a static facade over the running office system, so I am renaming it to OfficeContext in the same app.dnd2 package.

I am doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same facade, and that ambiguity is exactly what I want to remove. In this file only the import and the three assignMacro call sites change. The arguments, the type-8 check and the -1 fallback all stay exactly as they are. Every other importer has to change in the same step, including the window keyboard controller, FunctionArgsDialog, MacroComponentManager, MacroAssignDialog and probably more. I still need a project-wide search for the old name, including in strings or reflection, if any exist. There is no new behaviour to test. A full compile, plus existing tests of macro assignment, should confirm the rename is complete.